The singleton that every model in the app package uses to issue service requests is called ConstructorConstructor8. The name says nothing about its role, so readers cannot easily tell what the many call sites depend on. It should get a name that describes what it does: managing operation requests. The rename must not change behaviour anywhere.

LimitsRecord calls the singleton twice. It uses getInstance().fetch with the service code for its lookup, and getInstance().setBadgeBackgroundColor with toParams() in validateLimits. Other models use the same class in the same way. PaymentTransaction, TimeTypeAdapter, NewCreditCardRequest and the main-menu model all go through getInstance(), and some also use the static getApi() and getAppConfig(). This is a pure rename of the class. I keep every method name as it is, even odd ones like setBadgeBackgroundColor, because renaming those would touch the class's whole API and would be a separate change. Only the import and the two call sites in this file change.

The catch is coverage. Every file that imports or refers to the old name has to move at once, including static uses such as getAppConfig() inside NewCreditCardRequest, or the build breaks. Files I have not opened still need a search for leftover references. There is nothing new to test. A clean compile, plus the existing request tests still passing, confirms the behaviour is unchanged.